In the teacher work-platform screen, the click handler keeps its Intent in a variable called `aty`. The name is unclear and does not match what it holds. Rename it to something descriptive, matching the same cleanup in sibling screens, so the click routing is easier to read. Behaviour must not change.

Today `onItemClick` builds one Intent named `aty` before the switch. For `ll_item_1` it puts `TYPE` 0, sets the class to `UserListByTypeActivity` and starts it. For `ll_item_2` it hands that same Intent, still empty, to `ActivityRouter.getActivity("MYSHOUYIACTIVITY").open`. The name `aty` reads like an activity rather than an Intent. The company screen uses the same name, so I'm renaming it to `intent` in both places, along with similar vague locals elsewhere such as `temp`, `realtail`, `tmp` and `_enabled`.

This is a pure rename. I am not restructuring anything, such as creating the Intent inside each case the way the company screen does, or adding a case for `ll_item_3`. Either would go beyond a naming cleanup. Every use inside the method has to change together, or the code won't compile. The `ll_item_2` route still gets an Intent with no extras, and `ll_item_3` still does nothing. No new test is needed. Existing behaviour, especially `TYPE` 0 reaching the user list, should stay the same.